In the confirm order list, the message-count badge on a row keeps showing an old number after the order's count drops to zero, especially on recycled rows. Pulling to refresh while a load is already running also starts a second load. Both should be fixed: hide the badge at zero and ignore refreshes mid-load.

The adapter queries sqlMessage.queryCountByOrderId for each order. It sets tv_right_message_count to the number for 1 to 10, or to "10+" above that, and makes it visible. When the count is 0 it does nothing. Because convertView is reused, a row that earlier showed a badge keeps it, text and all, for an order with no messages. The fix is an else branch that sets the badge to GONE. I could hide it unconditionally first and then show it again, but the existing if/else-if already covers the positive cases, so a final else is the smallest change. The comment should then say that zero hides the badge.

onRefresh resets page to 1 and calls loadData. If a load is already in flight, that could fire an overlapping request, and the replies may both land in the list. Returning early when isLoading is set avoids that. I still need to confirm that loadData sets and clears isLoading on both success and failure, or refresh could get stuck. Tests should check that a recycled row with count 0 ends up GONE, that counts 10 and 11 show "10" and "10+", and that a refresh during loading issues no new request.